When the cloud image-enhancement response omits the "format" field, the client returns error code 2119 even though the enhanced image was decoded and attached to the result. Callers see a failure alongside a valid image. A missing "format" should not affect the result code, because the field is only used for logging.

In the response-parsing path, the code reads "imageCode" with getString, decodes it into a bitmap, and sets imgEnhanceResult.outImage. Only after that does it log the format, and it uses getString("format") to do so. If the key is absent, getString throws JSONException. The catch block then sets resultCode to 2119, so the returned result carries both an error code and a populated outImage. The format value serves only the log line, so it should never decide whether the call succeeds.

I'll switch that one read to optString, which returns an empty string when the key is missing. The log then shows an empty format and parsing carries on. I'm leaving "imageCode" on getString because it is required, and its absence should still give 2119. The comments about which keys throw need updating to match. A test should check that a response with "imageCode" but no "format" produces a non-error code with outImage set, and that a missing "imageCode" still produces 2119.